The received-image body screen no longer fits its collaborators. Web thumbnails can arrive with no number paired to an image, but the presenter still expects a number every time. Its calls to the use case and the view also use argument names that no longer match. It should build again and accept images without a number.

Today the presenter's web observer, GetReceivedHareImageIdListWeb, is typed on List<Pair<HareImage, Int>>. It forwards the list to setThumbnailWeb with the named argument webData. The thumbnail load calls getThumbnailHareImageFromInternalByPictureIdList with pictureId = id. The contract now declares setThumbnailWeb(hareImageCdInfoList: List<Pair<HareImage, Int?>>). The controller and fragment carry the same Int? shape, so the presenter is out of step in both type and names. I widen the observer to Int? and rename the arguments to hareImageCdInfoList and pictureIdList. I keep the null through to the view and don't filter or default it here. The download dialog is handed the whole pairs, so any null handling belongs there.

The contract also turns hareImageCount and hareKigen into getHareImageCount() and getHareKigen(), and the latter returns Date?. The presenter's overrides still need a look so they match. A test should confirm that a web result containing a null number reaches setThumbnailWeb unchanged.